The WidgetChain class is cluttered with explicit casts to ConstraintWidget. They appear wherever an element is read from the chain's widget list or its iterator, even though that list and its iterators are already typed to hold ConstraintWidget. The casts make the measurement, connect and toString code harder to read, and they hide what the generics already guarantee. Please clean these up so the code relies on the existing element types. Behavior must stay exactly the same, including the measurer reset, the chain-id assignment and the debug string output.

WidgetChain keeps its members in `widgets`, and every access site here already uses `ArrayList<ConstraintWidget>` or `Iterator<ConstraintWidget>`. The code still casts each element to ConstraintWidget: when it takes the first widget's `container`, in both loops over `chainWidgets` that add to the measurer and build the MeasureRequest list, in the `connect` loop and in the debug `toString` loop. With the generic types in place, these casts are no-ops at compile time. Dropping them cannot change what runs.

I keep the single cast that actually narrows a type, the one from the first widget's `container` to ConstraintContainer. Removing it would not change what `container` is statically typed as, since the local is declared as ConstraintContainer. It would break the assignment, not the call to `addToMeasurer`, which ConstraintWidget also offers with the same arguments. I considered a larger rewrite, such as turning the counter loops into enhanced for-loops or tidying the unusual for-loop in the debug string builder. I decided against it because this is meant to be a purely mechanical cleanup, and the loop index variable `start_position` is reused later in the method, so changing loop shapes risks subtle differences.

The edge case to watch is whether `widgets` is truly declared with the ConstraintWidget element type at the field level. If it were raw, removing the casts would fail to compile. The typed local and iterator declarations suggest it is not raw, but I should confirm when building. Other files probably get the same treatment. No new test is needed beyond the existing suite passing: chain measurement results, chain ids set by `connect`, and the `toString` text should all come out unchanged.